The QIF export in the Sync screen reads each transaction field from the record store by bare numbers such as 2, 4, 6, 7, 9 and 10. No one can tell which number means the date, the amount or the category, so the code is hard to check against the transaction layout. If that layout ever changes, the export could quietly write the wrong fields. I want the export to refer to transaction fields by clear, shared names, with the output unchanged. That makes it readable and keeps it in step with how transactions are stored.

Right now, for each record store in recStores, the export opens the store and writes an !Account header with the name from record 4. It then writes a !Type:Cash block: the date from record 2, the amount from record 9 with a leading minus, and the payee from record 10. The category comes from record 6, wrapped in brackets when record 7 equals "1" to mark a transfer. The numbers only mean something to someone who already knows the transaction record layout. The comment about record 7 shows the problem: it has to explain the number because the code can't.

The Transaction class probably already holds the layout, so it should own the meaning of each index. I'll use its named constants: CAT_FROM_DESC_INDEX, DATE_STRING_INDEX, AMMOUNT_INDEX, DESC_INDEX, SPEND_RECEIVE_INDEX and CAT_TO_DESC_INDEX. AMMOUNT_INDEX is spelled oddly, but I'll use it as it is. I won't add local constants in this file, because that would create a second copy of the layout that could drift. I still need to confirm that each constant's value matches the number it replaces: 4, 2, 9, 10, 7 and 6. If one differs, the output changes, and that isn't the goal. I'll also reword the transfer comment to name the spend/receive record instead of record 7.

Behavior stays the same. The minus sign on every amount stays, and so does the bracket rule for transfers. A good test exports a store with one normal transaction and one transfer and compares the QIF text to what was produced before. That pins down the N, D, T, P and L lines, including the brackets on the transfer.